The shape renderers give the same two operations different method names: drawing with the node's transform, and drawing with a style applied to the paint. Callers cannot drive every renderer through the shared renderer interface. Every renderer, the circle one included, should expose these operations under one common set of names.

CircleRenderer marks drawBackground and drawTransformed with @Override. These are the transform-based and style-based drawing methods. They hand straight off to ShapeDrawHelper.drawWithTransform and ShapeDrawHelper.drawWithPaintPasses, passing itself so the helper can call back into it. Other renderers spell the same pair as drawWithTransform and drawWithPaintPasses. PathRenderer calls its plain draw drawItem. The interface now settles on draw, drawShape and drawShapeWithStyle, so the circle renderer's names no longer match anything it overrides.

I rename the two methods rather than keep aliases or add bridging methods. Aliases would preserve the inconsistency and leave two names for one behaviour. The bodies and the delegation to ShapeDrawHelper stay exactly as they are; only the names change. @Override makes the compiler flag any remaining mismatch. Any call sites still using the old circle names probably need updating and deserve a search. A test should send a circle node through the interface's transform and style entry points and check that each reaches the matching ShapeDrawHelper path, with the circle renderer passed in.